On the KNX link list screen, long-pressing a row is meant to show a "Statistics:" dialog with the status of every home-server connection. At the moment it also opens the edit dialog for the pressed row when the finger lifts, so the user gets two dialogs stacked on top of each other and has to dismiss the editor to read the statistics. A long press should show only the statistics dialog. A normal tap should still open the editor. A test should guard this, because the overlap is easy to bring back by accident.

In KnxLinkActivity, the onItemLongClick listener on the link list builds a text from the status of every link that KnxCommManager holds, regardless of which row was pressed. It shows that text in a dialog titled "Statistics:" and then returns false. The comment above it says openly that false leaves the event unconsumed. Because the long-click is not consumed, the list still treats the release as an ordinary item click. The item click handler opens the edit dialog, probably the fragment tagged "TAG_KNXLINK", right after the statistics dialog appears.

The fix is to return true from onItemLongClick so the release counts as part of the long press. That is the contract AbsListView expects. I could have the click handler check whether a long press just happened, or dismiss the edit fragment afterwards. Both would be fragile state and would fight the framework for no benefit. I also update the comment so it says why true is returned. Short taps are unaffected, because the long-click path only runs after the long-press timeout.

One edge case is a list with no links. The loop then adds nothing and the statistics dialog shows an empty message. That is unchanged by this fix. Since the text ignores the pressed row, it makes no difference which row the test presses.

The test should drive real touch events, not performLongClick. The bug only shows in how the list handles the ACTION_UP after the long-press timeout. It loads the demo database, builds the activity, and dispatches ACTION_DOWN at the centre of the first row. It then advances the main looper by twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP at the same spot, and idles. It asserts that the latest AlertDialog's title is "Statistics:" and that findFragmentByTag("TAG_KNXLINK") returns null, which means the release did not open the editor. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, ShadowAlertDialog and assertNull.